The image-loading path in QuickEditActivity carries some needless clutter. It keeps a local alias of the activity just so a background thread can reach it later, and it holds the bitmap dimensions in awkwardly named locals. We want this tidied so it reads cleanly and matches similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the resolution, side lengths, seek bar and canvas-size label should come out as they do today.

Right now, before spawning the worker thread, the method stores `QuickEditActivity activity = this;`. The only reason is that, inside the nested Runnable, it can pass `activity` to `SecondToolbarManager.displayCanvasSize`. Java already offers the qualified `QuickEditActivity.this` for reaching the enclosing instance from an anonymous class, so the alias is redundant and I can drop it. The dimensions are declared as `int _width, _height;` and then assigned on separate lines. I'll fold each into one declaration named `width` and `height`, taken from `bmpImage.getWidth()` and `getHeight()` after `Pixelit.resizeIfTooLarge`. They still feed `Math.max` and `Math.min` for `MainActivity.maxSideLength` and `minSideLength`.

I'll keep this purely mechanical and avoid reshaping the thread or UI-posting structure. The matching `MainActivity.setUserImage` gets the same treatment, using `MainActivity.this`. I need to check that no other use of `activity` exists in this method, and that no field named `width` or `height` is shadowed in a way that matters. There is no new behaviour to test. A quick manual check after loading an image is enough: the seek bar should sit at 127, the block-size label should show the same canvas size as before, and the build should compile.